The voice-room PK code uses the unclear "PridaTec" prefix for its beans, repository and fragment, e.g. the PK invite bean held by PkRoomManager. The names should say what these things are, voice-room PK, so the module is easier to read and find. Behaviour must not change.

This PkRoomManager holds the current PK invite in a mutable pkInvite field typed as PridaTecInviteBean, next to the pkRoomId room id and the lantaRen/pkLantaRen room references. The "PridaTec" prefix is unclear. It is spread across the invite, info, over and request-body beans, the repository and the 3D PK dialog fragment. All of them are about voice-room PK, so I am renaming the whole family to a VoiceRoomPk prefix in one pass rather than adding aliases or wrappers. Only the type changes here, so the bean's fields stay as they are.

For this file that means swapping the import and the field type for VoiceRoomPkInviteBean. Every caller has to follow: the other PkRoomManager with its getPkInvite/setPkInvite and match-attachment builders, PkMatchApi, the repository and the fragment. Parameter names such as mPridaTecSetBody can keep their old wording for now. A clean compile is the main check. If the invite or match-info payloads are ever parsed or serialised by class name, those paths probably still need a look, and a test should confirm that invite JSON still parses into the renamed bean.